The root dependency for the appointment-lookup child does not satisfy the child's Dependency contract. That contract declares input() and output() as functions with typed Input and Output, while this class exposes untyped properties backed by an unclear shared value e0_2.y. It needs to match the contract so the root module compiles and wires cleanly.

Right now AppointmentLookupDependency overrides input and output as properties. input returns the shared e0_2.y, and output returns interactor.signInFlowHandler as a raw Consumer. AppointmentLookup.Dependency now declares input() returning ObservableSource<Input> and output() returning a Consumer<in Output>. So the property overrides no longer match anything. The e0_2 type is unclear and is used here with no element type. The sibling dependencies (Cards, Signup, Profile, WebViewer, AppointmentDetails) are moving from e0_2.y to Observable.empty(), so I'm doing the same here: a typed empty observable keeps the "child never receives input" behaviour.

Since the contract uses functions here rather than vals, I'm overriding them as functions and not keeping the property form. output() still returns interactor.signInFlowHandler. Its type has to be assignable to Consumer<in AppointmentLookup.Output>, which I still need to confirm on RootInteractor. Because the observable is empty, the child should see completion right away with no items. A test should check that input() emits nothing and completes, and that output() forwards to signInFlowHandler.